After dragging a dashboard tile to a new place, the saved order does not match what the grid shows. The drop moves the tile and shifts the others over, but the stored order just exchanges two entries, so the layout changes on reload. The stored order should match the grid.

Right now itemChanged calls Collections.swap on positionorder with the two drag indices, then writes the order out, and the hidden flags are stored alongside it. The doc comment gives ids 1,2,3 with 2 hidden. Swapping the first and third yields "3,2,1". That is only right when the two tiles are next to each other. When a tile is dropped further away, the grid shifts the tiles in between. A swap leaves them where they were, so the saved order differs from what the user saw.

I'll remove the entry at positionOne and insert it at positionTwo. That moves it and shifts the ones in between, so the same example gives "2,3,1" and "false,true,true". An out-of-range index still throws inside the try, is only logged, and the order is still written. The empty-list trailing comma problem stays as it is. A test should check a non-adjacent move in both directions, plus an adjacent one.